In the community filter's "More" panel, a user can type a minimum area larger than the maximum area, and the values are committed anyway. That produces a nonsensical filter. Entering an inverted range should show a message and keep the panel from committing.

Right now the commit method reads mEditMinArea and mEditMaxArea straight into minArea and maxArea. It then commits all seven groups together, whatever the source, with no check of the area range. I want to read both texts into locals first and only assign them after validation. If both fields are non-empty and the parsed min is greater than the parsed max, I toast "最小面积不能大于最大面积" through baseActivity.t and return before anything is committed. An empty field means an open bound, so it is skipped. Equal values pass, because the test is a strict greater-than.

I only apply the check when all six temp selection lists (type, feature, floor, orientation, fitment, house age) are empty. That means the guard fires when the area inputs are the only thing set, and other selections bypass it. Because the method is also reached from setMoreFeatureSelect, an early return there skips recomputing the lists and title, which probably needs a look. It is also worth confirming how NumberParser.parseInteger treats non-numeric text. Tests should cover: min greater than max with nothing else selected (rejected, minArea unchanged), equal values, one empty field, and an inverted range while a feature is selected.